The codebase spells Android framework values out as bare literals: permission names as strings, API levels as plain numbers like 26 and 33, intent actions as raw strings, flag combinations as a single decimal integer, and toast durations as 1. Readers cannot tell what each one means without looking it up, and a typo in a string compiles fine and fails silently. These literals should be replaced with the matching named framework constants, or with the project's own shared constants where one exists, so that behaviour stays exactly the same and the code says what it does.

In this activity, showNewVersion asks AndPermission for the "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" strings. installApkO compares Build.VERSION.SDK_INT against 26 to decide whether to call AppUtils.installApk directly. When install permission is missing, its dialog builds an Intent with the raw action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Each of these has a framework constant with the same value: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.O, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I switch to those and import android.Manifest and android.provider.Settings. The comparison stays "less than O", so the branch behaves the same.

I prefer the named constants over adding comments next to the literals. The literals themselves are the problem: a misspelled action string or permission name compiles and then does nothing. Lint and the compiler understand the constants, and SDK_INT checks against VERSION_CODES also help the API-level analysis.

The same cleanup applies across the project. EscPrintService has SDK checks at 26 and 33, which become O and TIRAMISU. Its filter uses the literal "action_command", which becomes the existing action_command field. IndexActivity, QueryPrintTaskService, OrderFragment, the JPush receivers and AlarmManagerUtils should use the action and extra-key fields of EscPrintService, QueryPrintTaskService and DataQueryService. This only holds if those fields have exactly the old string values and action_command_print equals 3; I still need to confirm that for each field. The 268468224 flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the toast duration 1 becomes Toast.LENGTH_LONG. Nothing should change at runtime. A useful test asserts that the shared action and extra constants keep their old string values, so a broadcast sender and its receiver cannot drift apart.